The parse result screen can't yet recover from the two site-specific failures its error path is meant to handle. A Douyin parse that fails for lack of cookies should open the cookie page once and then parse the link again. A Tieba parse that asks for verification should get one try at the verification page. The buttons also need to act on the result actually on screen, and relative links in a result should resolve against the page they came from. Without this, those links just end in an error or act on nothing.

Today the activity shows a result through showResult, which fills resultContainer and the Douyin tabs, but keeps no field for "the result the buttons act on". The click listener already reads activity.videoInfo for the cover, live photos and the video URL. The parse callback's error branches already call ParseResultActivity.isDouyinRetryable, retryDouyin, needsTiebaVerification and read douyinRetried, tiebaVerifyAttempted and tiebaVerifyLoading, plus a TAG constant. None of these live on the activity yet, so that is the gap I have to fill. The simplest fix for the result is to assign videoInfo at the top of showResult, so it always matches parseResult as shown.

The error checks should stay small and static, so the callback can ask them without holding much state. Each takes the error message, returns false for null, lowercases with Locale.ROOT, and looks for hidden markers through StringDecoder. Douyin gets two markers and Tieba gets one. I won't try to read what the markers are. Whether the cookie page was already tried, or whether verification is loading or was attempted, lives in plain boolean fields on the activity. The callback checks the once-per-link guard and the in-flight guard itself.

retryDouyin sets douyinRetried before it does anything else, so a second failure falls through to the normal error handling instead of looping. It then shows the loading state, hides the result container, and starts DouyinCookiePrewarmActivity through resultLauncher with the source URL as EXTRA_URL. The message argument isn't needed yet, but the callback already passes it, so I keep the signature. The launcher's result callback should probably call a new reparse method. That method bails out on a blank sourceUrl and otherwise repeats the first parse. WeChat article links go through ParseTask with the current wechatAlbumMode and ParseResultCallback code 5. Everything else goes through CoverFetchTask with code 6, on CoverFetcher.EXECUTOR. I'd rather reuse the two existing entry points than build a third parse path that could drift away from the first parse.

For link resolution I want one helper. It uses parseResult's referer when that is non-blank and falls back to sourceUrl. It returns the link unchanged when there is no base, and it resolves with java.net.URI after trimming both sides. Any exception also returns the link untouched. Malformed input from a site shouldn't crash a button handler; a raw link is the least surprising fallback.

The platform checks elsewhere move to PlatformType.fromUrl, and I use that in reparse too. That enum walks its keywords in declaration order, and empty keywords make every link count as WeChat, so reparse's branch depends on those keywords being set. The image viewer is now started with ImageViewerActivity.start rather than open. The listener's handlers now go to playPrimaryVideo, switchDouyinMode and switchWechatMode, and the callback uses setLoadingVisible, modeSwitching, updateDouyinTabs and douyinLiveMode. All of these still need a check that they exist with matching signatures on the activity. HEADER_VALUE is for whoever loads the verification page.

Tests should cover the following. Both predicates return false for null and match regardless of case. retryDouyin leaves douyinRetried true, so a repeated retryable error is not retried. reparse does nothing for a blank URL. resolveUrl prefers the referer, falls back to sourceUrl, returns the input for a blank base, and returns it again for an unparsable one. After showResult, videoInfo is the shown result.